The save/load test does two jobs at once: it checks that a saved slot loads back and that the autosave resumes on the next start. When it fails, it is hard to tell which behaviour broke. It should check only that the autosave resumes after a restart.

Today the test starts the phone, plays two moves and keeps their string as `saved`. It then goes through the menu's Save Game, plays two more moves (asserting four), loads the "★★★ (8x8)" slot and asserts the moves equal `saved`. Only after that does it finish the activity and check that a second start resumes the game. The slot round trip and the resume check are bundled together, so a fault in the slot dialogs looks like a resume failure. The name, aSavedSlotLoadsBackAndTheAutosaveResumesOnTheNextStart, says as much.

I'll drop the slot round trip and rename the test to theAutosaveResumesOnTheNextStart. I keep `saved`, because it is taken before the slot steps and is probably what the later resume check compares against. Without the load, the game at finish is the two-move game itself, so that expectation should still hold. The resume check should still pin down that the two-move history comes back unchanged. Slot saving probably deserves its own focused test. I still need to check where that coverage lives.